A single-line text field does not keep its cursor in view. Once the text grows wider than the field, the scroll does not follow the cursor as the user types or moves it. It should. This must also hold for right-to-left layouts and for fields whose displayed text differs from what was typed, such as masked input. Right now, typing past the edge hides what is being entered.

The field's scrolling layout action in DeferredLayoutAction already asks CardKtHost for the cursor's rectangle and hands it to ScrollAnimator.animateTo. CardKtHost has no such helper, so nothing supplies a cursor position. I am also switching that caller from placeable.id to placeable.width. The helper takes the cursor offset from what AnimationHolder unfortunately names cornerRadius; the name is unclear, but the value is the cursor offset. If the state holds a TransformedText, the helper maps the offset through its offsetMapping, so masked or reformatted text scrolls to the right glyph. Otherwise it uses the raw offset. It reads the rectangle from the grid's text layout with getCursorRect and falls back to Rect.Zero when the grid or its layout is missing, so the first pass before layout yields an empty rectangle instead of failing.

The rectangle is 2 dp wide, rounded to pixels through the placement scope's density. In RTL I mirror it within the field's width, with left at width minus cursor.left minus the thickness and right at width minus cursor.left. Top and bottom come straight from the cursor. ScrollAnimator only moves the scroll to the cursor when left or top changes, so these must stay stable across identical layouts. Tests should pin down the LTR rectangle, the mirrored RTL one, mapping through a transformed offset, and the zero rectangle before layout.